The drawing engine's public methods for toggling a sprite's visibility are misspelled as `hideSpite` and `showSpite`. Every screen that shows or hides sprites, including the garage, race and car code, has to call them by those wrong names. That makes the code harder to read and search, and easy to mistype. The wanted outcome is that the engine exposes `hideSprite` and `showSprite`, and that every caller in the project uses the corrected names. Visibility behaviour should stay exactly as it is now.

Right now `Engine` has two public methods, `hideSpite` and `showSpite`. `hideSpite` looks up the sprite by name and sets it invisible only if `getSprite` returns non-null. `showSpite` calls `getSprite(name).setVisible(true)` with no null check. The garage screen calls both all over the place. It uses them to toggle buy, sell, upgrade, race_button and test_drive depending on whether the selected car is owned and affordable. It also uses them to show the upgrade_frame dialog for the confirmation, not-enough-money and sell screens, to toggle the per-car "owned" badges, and to manage the shadow and the selected car's disk sprites. The race view and the car class depend on the same pair for wheelSpin, bonusColor, the power button, nitro and car shadows.

Nothing behaves wrongly. The problem is only the name: "Spite" instead of "Sprite". It matters because everyone working on these screens types it dozens of times. Searching for "Sprite" misses these calls, and a new caller who spells it correctly gets a compile error that wastes time. I also plan to tidy a few private names inside `Engine` in the same pass. `cleatTextInternal` becomes `clearTextInternal`, and `drawBufferBuffer` becomes `drawBackgrounds`, since all that method does is paint the background list or a fill rect. In the line-splitting text code, the condition tests `ch == '\n'` twice, so I'll drop the duplicate; the result is the same.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would suit a library with outside consumers. Here every caller is inside this project, so the wrappers would just leave the typo around for someone to keep using. A plain rename of the declarations, with every call site updated, is cleaner. The compiler will flag any call site I miss, so the risk is low.

The bodies have to stay exactly as they are. `hideSprite` keeps its null guard and `showSprite` keeps calling straight through. Changing either one's handling of missing sprites is a separate question, and I don't want it mixed into a naming fix. In the garage, the order of hide and show calls in the ownership and affordability branches stays the same. The `selectedCar.getPrice() <= myFunds` comparison that decides test_drive visibility also stays as it is. The upgrade_frame is still created hidden and only shown by the three dialog methods.

The call sites that must change are in this garage view, in `Car` (the nitro sprite and the car shadow), in `RaceView` (wheelSpin, the power button, bonusColor, poweranimation), and the two declarations in `Engine`. The private renames touch only `Engine`: its `run` loop calls `clearTextInternal`, and its draw path calls `drawBackgrounds`. Before I finish, I still need to check for any reflection or string-based lookup of these method names elsewhere in the project.

For verification, the build must compile with no remaining reference to the old names. After that, the behaviour worth checking is visibility in the garage. An owned car should show sell, upgrade and the race button, and hide buy and test drive. An unowned car should show buy and hide sell, upgrade and race. Test drive should appear only when the price is at or below available funds. The upgrade frame should be hidden when the description is redrawn and shown when a confirmation dialog opens. For the text change, a string with "\r\n" line endings should still produce the same lines as before.